The task model passed between screens is misnamed. MainActivity, the task details dialog, the new-task flow and the task list all call it `SettingsSnapshot`, and it sits in a parcel package, even though it is the stored task entity. Readers assume it holds settings, which makes it harder to follow how a task travels through the launch intent and the "ARG_EDIT_TASK" dialog argument. Every call site should use the task entity's real name and package. Behaviour must not change: launching from an intent with a task should still open its details dialog.

MainActivity reads "TASK_EXTRA" from the launch intent. From API 33 it passes the class to getParcelableExtra, and on older versions it reads without one. It casts the result to `SettingsSnapshot`. showTaskDetails then places that object in a bundle under "ARG_EDIT_TASK" and shows TaskDetailsDialogFragment. The type actually describes a task: TaskParcelCreator builds it, and the repository, reminder scheduler and repeat manager all receive it. The settings name hides this. I will move every reference to the `Task` class in the data.db package, and I will not keep `SettingsSnapshot` around as an alias.

The class passed to getParcelableExtra on API 33 and above has to match the concrete type the sender wrote. If it doesn't, the read probably returns null and the dialog never opens. So the `Task.class` argument and the cast need to change together. The dialog's getParcelable<Task>(ARG_EDIT_TASK) must also agree with what showTaskDetails puts in the bundle. TaskParcelCreator's Creator type changes to Task. The field order it reads stays exactly as it is. In the same pass I'll rename the local `s` to `dialog`, and in the coroutine helpers I'll rename `label` to `viewModel`.

Other places need a look too. The Kotlin import aliases in the task list coroutines become plain imports. TaskListViewModel's LiveData type and updateTask both change. The DAO imports in that view model move to app.data. Any remaining sender that builds the "TASK_EXTRA" intent, such as notification receivers, still needs checking. A test should launch MainActivity with a Task in "TASK_EXTRA" on both sides of API 33 and assert that the details dialog appears with that task. A second test should round-trip a Task through a Parcel.